Stopping or starting a LottieAnimationView in the loading and progress handlers currently goes through calls named `a()` and `e()`, and nobody can tell what those do. The wanted outcome is that each call site plainly reads as cancelling or playing the animation, so the spinner logic can be followed and maintained.

In SquadUpdateTask, both the download-finished branch and the reward-failure branch call `a()` on the progress LottieAnimationView and then set it to visibility 4. From the surrounding code, `a()` probably stops the spinner. The name tells nothing, though, and the same pattern repeats across many observers and updaters: TeamListUiUpdater, StaffLevelObserver, JalneVoUiObserver, ScreenUpdater, WorldTourObserver and others. The play side, `e()`, is just as opaque in TeamEditorClickListener and DialogButtonClickListener. I'd rather call the view's descriptive `cancelAnimation()` and `playAnimation()` everywhere than add comments beside every cryptic call. Comments would drift, and a wrapper helper would only add indirection.

This has to be done consistently in every file that touches these calls, so no stray `a()` or `e()` is left for the Lottie view. I still need to check whether any other call sites exist beyond the ones I know of. The behaviour should not change. In SquadUpdateTask, each call site still hides the view with visibility 4 right after cancelling, and the order stays the same. A test should confirm that after the download-finished or failure path the animation is no longer animating and the view is invisible.